The Glide request manager type is referred to as `q_2` in the message listener service and in several other classes. The name says nothing about what the type is, which makes the code hard to read and maintain. Every reference should use Glide's real name for the type, `RequestManager`. Behaviour must not change.

In the message listener service, the import from com.bumptech.glide and the local variable filled from `applicationComponent.glideRequestsProvider.get()` both use the type `q_2`. That is Glide's request manager. The same type is also used in `BaseDeviceFragment`, `SafeZonesActivity`, `AvatarUpdateFunction` and `SafeZoneManagementActivity`, as a field, a constructor parameter and local variables. If I renamed it in one file only, the others would stop compiling, so I am changing the import and every use to `RequestManager` in all of these files at once. The `e_2` import next to it is also unclear, but I will leave it here. I do not plan to wrap the type or make an alias, because that would only add another layer of naming.

This is a rename and nothing else. The provider and the `deviceRepository.get(deviceUdid)` flow stay the same. I still need to check that `glideRequestsProvider` and `provideGlideManager()` now declare `RequestManager`. I also need to search for any `q_2` references that are left, keeping in mind that RxJava's `Functions.q_2` is a different type. The right check is that the project compiles and that the existing avatar-loading tests still pass.